The view holder for choosing a red packet still reaches Kotlin's null-check helpers through an opaque package path, `p.z.c.Intrinsics`, and calls them by single-letter names, `b` and `a`. Other holders and binders in the project are moving to the standard `kotlin.jvm.internal.Intrinsics` and its real method names. This holder should do the same. It matters because the opaque path and short names are hard to read, and they may stop resolving as the rest of the codebase drops them. Runtime behaviour, including the selection visuals, must stay unchanged.

Right now the holder imports `Intrinsics` from `p.z.c`. The constructor and `bind` call `Intrinsics.b` on incoming arguments: the item view and the `RedPacketGiftEntityBean`. `bind` and `setSelectedState` call `Intrinsics.a` on values the code got itself: the title and description `TextView`s and `itemView`. Going by the labels, the split is clear. `b` is the parameter null check and `a` is the expression-value null check. Those match `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` on `kotlin.jvm.internal.Intrinsics`. The sibling files in this sweep map them the same way: the amount view holder, the search `UserItemBinder` and the say-hi adapter.

So I switch the import to `kotlin.jvm.internal.Intrinsics`. I rename each call by that rule and keep every label string exactly as it is ("itemView", "redPacket", "redPacketTitle", "redPacketDesc"). Those strings show up in any NPE message, so changing them would alter observable output. I could wrap the helper in a local shim or swap in `Objects.requireNonNull`. That would drift from the other files and change exception types and messages, so I keep the one-to-one mapping. The bean accessors `d()`, `a()` and `c()` are not part of this helper and stay as they are. So does the select logic: scale 0.8 on the icon when selected, and cancelling a running icon animation when unselected.

Other files need the same treatment. I should check that no other import in this file still points at a package the sweep retires. Here only the `Intrinsics` import seems affected. I also need to confirm the `kotlin-stdlib` version on the classpath still exposes these two methods, since newer Kotlin versions lean on other checks.

A test should bind a sample bean and check that the icon URI, title and description are set. It should toggle `setSelectedState` both ways and check `isSelected` and the icon scale. It should pass a null bean to `bind` and expect the NPE to name "redPacket".